Layout lookups in DiagnosisActivity, and in several other activities, fragments, dialogs and view holders, go through `R.layout_2` rather than the standard `R.layout` class. Android generates layout resource IDs under `R.layout`, so these references should resolve there to make the screens compile and inflate their layouts properly.

In DiagnosisActivity, `getLayoutId` returns `R.layout_2.activity_diagnosis`, and the tab-building loop inflates `R.layout_2.layout_view_labels` for each `MedicalHabitModel` and `R.layout_2.alert_dialog_diagnosis` when a tab's close view is clicked. It is unclear what `layout_2` is. The build tools put layout IDs in `R.layout`, so every one of these references should point there. The fix is a plain rename of the nested class in each reference. The layout names stay exactly as they are, and so do the surrounding logic and the qualified `com.yikangzs.ykyunyi.R.id` lookups.

The same substitution is needed across the other classes. That includes the Java and Kotlin files, and the places where the R class is fully qualified as `com.dalritix.doctor_hepler.R`. I'll search the project for any leftover `layout_2` references, since more files are affected. A build should confirm the IDs resolve. A quick launch of each screen, including opening the diagnosis close dialog, should confirm the right layouts inflate and their `findViewById` lookups succeed.